The tone list screens (most requested, recommended, latest, top rated) show several bugs that all stem from the same copied code. When a screen is reopened it may fetch from the wrong page. Loading more items snaps the detail player back to the first tone. Sorting by category compares an English name against an Arabic one. The default-code SMS sends the bare tone code instead of the filled-in template. Tapping share before picking a tone crashes. A failed playback leaves the animation running, and stopping only pauses the player, so it is never freed. These should behave correctly and consistently on every screen.

In MostRequestedToneFragment, view setup clears MostRequestedToneHolder and calls getAllMostRequestedTone. It does not reset offset, so a fragment that is recreated probably requests a later page. setAllTone always calls getToneDetails on the first item of allTone. Since load-more runs through the same path, every extra page reloads tone one's details over whatever the user was looking at. I'll reset offset to 0 before the first fetch. In setAllTone I'll capture whether offset is 0 on entry and only auto-select the first tone then. I still need to check where offset is incremented, to confirm it hasn't moved by the time setAllTone runs.

The category comparator reads getCategoryEnglishName from one tone and getCategoryArabicName from the other. That ordering is meaningless. Both sides should use the same field. I'm using English to match the existing first operand, not adding language-aware sorting, which would be a separate decision.

In the default-code branch, the code builds smsCode by substituting the tone code into the template. It then sends myTone.getToneCode() instead, so the template is wasted. I'll send smsCode. The share case in onClick dereferences myTone without a check. If myTone is null I'll show the existing please_select_tone_message toast and break. In the player setup, the catch block swallows exceptions, leaving isPlaying and animationDrawable running. I'll call stop() and stop the animation there. stop() calls pause() and then drops the reference, which leaks the MediaPlayer. release() is the right call because the reference is discarded immediately afterwards.

The same bugs exist in RecommendedFragment, LatestToneFragment and TopRatedToneFragment, except the category sort in the latter two, so they get the same treatment. LatestToneFragment also discards the result of String.replace, so that assignment has to be fixed there too. Tests should cover these cases. Loading a second page must not call getToneDetails. Recreating the view must request offset 0. Category sort must order by English name on both sides. The SMS body must contain the substituted template. Share with no tone must toast rather than crash. A playback exception must leave the screen in its stopped state.